The service visit component interface names its injection parameters with mechanical type-echo names such as paramServiceVisitDetailDataView. These make the interface harder to read and clash with the naming cleanup underway across the service visit plugin. The parameters should carry short, meaningful names instead.

ServiceVisitComponent2 extends VehicleComponent2 and declares three injection methods: injectDetailView, injectStatusTracker and injectFragment. Each takes a single parameter named by prefixing "param" to its type, which adds noise and says nothing about the role. I am renaming them to view, block and fragment. Each name matches its type: ServiceVisitDetailDataView, ServiceVisitStatusTrackerInfoBlock and ServiceVisitFragment. This is the same treatment I am giving the presenter, adapter, enum, feature and fragment, where lowercase type-echo names become role names.

Parameter names in an interface are not part of the Java binary or source contract. Implementations, probably generated, and callers keep working, so nothing else has to change because of this rename. The method names, parameter types and order stay exactly as they are. There is no behavioural edge case. A compile of the module is enough to confirm the rename. No new test is needed beyond the existing injection paths still building.